Across the app, view lookups still cast the result of findViewById explicitly, for example (CardView), (TextView), (ImageView) and (RecyclerView) in the student list adapter's view holder. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. We want them gone everywhere without any change in behaviour.

Right now the List_Students view holder looks up general_card, intents_card, lb_datos_generales, txt_intentos, mRecyclerView and bt_desplegable on rowView, and it casts each one to its field type. findViewById is generic and infers its return type from the assignment target, so every cast is redundant. Lint flags each one, and the casts make the binding code harder to scan. The fix is just to drop the casts. The fields already have the right declared types, so inference resolves the same way and runtime behaviour does not change. If an id ever points at an incompatible view, the failure still shows up as a ClassCastException at assignment, exactly as before.

I'll make the same cleanup in the other screens that do this, including ResultProfesor, ReviewView and UserFragment. The layout manager setup and everything else stays as it is. No new behavioural test is needed. A successful compile plus the existing screens inflating correctly is enough to confirm that type inference resolves every field as intended.